MyRecomActivity, the "my recommendations" screen, no longer fits the rest of the codebase. The shared user-session, event-broadcast and navigation helpers it uses have been renamed or replaced in the classes around it. Its tab pager adapter also extends a support-library class with an unclear one-letter name and overrides one-letter methods, so nobody can tell it is a standard fragment pager. The screen should use the current helper names and read as an ordinary FragmentPagerAdapter. It must still build and keep its behaviour: analyst versus regular-user tabs, the publish button, and event notifications.

The activity registers itself as an observer on EventNotifier in onCreate and deregisters in onDestroy. It asks UserSession.getUser().isAnalysis() to decide between two tabs (types 4 and 5) and a single type 5 tab. It opens PublishRecomActivity through RecomRecorder.start, and it posts a MyrecomNotifyBean via EventNotifier.post when the voice type changes. Its inner RecomPagerAdapter extends a class imported as android.support.v4.app.n and overrides c, b and a. From the bodies, those are clearly the page title, the count and the item.

The neighbouring classes are moving to a different set of names. RecomFragment, HotForumFragment and RecomItemFragment now import ObservableHub in place of EventNotifier and AppSettings in place of UserSession. The two fragments also import FragmentPagerAdapter instead of n, and they use real lifecycle names such as onDestroyView in place of j. If this activity keeps the old imports, it will probably stop compiling once those helpers are gone. Even if it did compile, it would talk to a different event bus than the fragments listening for MyrecomNotifyBean. The notification would then quietly never arrive.

So I'll move everything in one pass. EventNotifier becomes ObservableHub, with addObserver and deleteObserver unchanged, and its post call becomes publish. UserSession.getUser() becomes AppSettings.getCurrentUser(). RecomRecorder.start becomes Navigator.startIntentIfLoggedIn. The name of that last one suggests it gates the launch on login, so I need to check whether it behaves the same for an analyst who is already logged in. I could wrap the old helper names around the new ones instead of editing call sites, but that would keep two vocabularies alive, and the other files are already switching directly.

For the adapter, I'll extend FragmentPagerAdapter and override getPageTitle, getCount and getItem. The bodies stay the same: tabTitles[position], tabTitles.length and tabFragments.get(position). The existing Javadoc already warns that tabTitles and tabFragments must be the same length, and nothing here changes that. If tabFragments is ever shorter, getCount still follows tabTitles, and getItem would index past tabFragments. The constructor still takes the FragmentManager and passes it to super.

Some things must stay unchanged. The observer registration must remain paired between onCreate and onDestroy, so a destroyed activity never receives events. tabFragments.clear() before rebuilding stays as it is. The publish button should only be wired in the analyst branch, as it is now. I'll also check that every other remaining reference to EventNotifier, UserSession or RecomRecorder in the project is converted. The listeners that handle MyrecomNotifyBean must subscribe on ObservableHub, which RecomItemFragment's imports suggest it now does.

A test should pin several things. An analyst user gets two pages titled per tabTitles, and a regular user gets one. getCount equals tabTitles.length, and getItem returns the matching fragment from tabFragments. Changing the voice type delivers a MyrecomNotifyBean with that type to observers registered on the hub. After onDestroy, the activity is no longer among the observers. Finally, tapping publish as an analyst reaches PublishRecomActivity through the new navigation helper.